Several activities fail to compile because their imports name packages that don't exist, such as api.RefreshLayout, listener.OnRefreshListener, base.BaseActivity, router.AppManager and component.AppComponent. The imports should point at the real SmartRefreshLayout and MVPArms classes so the app builds again.

This activity imports RefreshLayout from a bare api package. It takes OnLoadMoreListener and OnRefreshListener from listener, BaseActivity from base, AppManager from router and AppComponent from component. None of these packages probably exist in the project. The same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the refresh types clearly belong to that library's api and listener subpackages. BaseActivity, AppManager and AppComponent are the MVPArms classes under com.jess.arms (base, integration, di.component). I'm changing the imports and nothing else, because the code using these types already expects the library classes.

The other activities have the same breakage with different stray prefixes, such as refresh., refreshapi., app.listener. and di.AppComponent, so I'm fixing them the same way. One also needs its SkuAttrAdapter import moved to app.adapter. The real check is a clean compile. I also want to confirm no other file still references these phantom packages.